Tests that use the app's file provider only pass if they first reach into FileProvider by reflection and empty its cached roots. Otherwise they inherit another test's download location. Each test should start from fresh-process state without doing this itself.

Right now updateCheckDownloadsAndInstalls opens FileProvider's private sCache field by reflection and clears the map before it clicks the version-updating row. The cache keeps the path roots of whichever test first resolved a provider URI. If this test runs later, its downloaded apk lives under a different directory and the URI cannot be built. Patching each test this way breaks easily, and every new test that shares the provider, such as a standalone download-and-install test, would have to repeat the hack.

I want the reset to live in the shared harness, so every test gets an empty provider cache the way a new process would. That part probably still needs checking in JobHarness. Once it is there, this test drops the reflection and the Map import and the FileProvider import that went with them. It should still prove the install intent resolves through the provider no matter which test ran first.